Starting a second download on the same downloader, whether by UMID or by time range, leaves the previous stream session open. Calling disconnect twice can also try to tear down the same session again. Separately, UMIDs beginning "XM" are not recognised as HZXM devices, and a very short UMID crashes vendor detection. Each start should begin from a clean state, and vendor detection should be robust.

The method that ends with `Newstreamparser.DestroyCamera(PlayerClient.ClientID)` is probably `disconnect()`. It destroys the camera but keeps both the `Newstreamparser` reference and `out_pFileDownId`, so a later call still sees a live-looking session. `StartDownFileByUMID` and the time-range start method reset counters like `CurrentDownSize` and `isLocalConnect`, but they never close a session that is already running. I will clear `Newstreamparser` to null and `out_pFileDownId` to 0 in `disconnect()`, then call it at the top of both start methods. Putting the cleanup at the start of each method means callers do not have to remember to disconnect first. It also makes a repeated disconnect a no-op, assuming the existing guard around `DestroyCamera` checks for null. I still need to check that nothing reads `out_pFileDownId` after disconnect and expects the old value.

In `vendorID`, the current check takes `umid.substring(0, 2)` and tests it against three spellings, so "XM" falls through to UMSP. For a UMID that is not 16 characters and has fewer than two, the check throws. A case-insensitive `regionMatches` over two characters covers all four casings and simply returns false for short strings, so those map to UMSP. A null UMID still throws, and the doc comment should say so. Tests should cover "XM…", "xm…", a one-character UMID, a 16-character UMID, and a second start after a first one.